API access in the app is reached several inconsistent ways. Some screens go through a separate ApiClientHolder singleton and getApi(), others through ApiClient.ApiClientHolder.getApi() or getMobileApiService(), and RequestOptionsBuilder is imported from different packages. The deals list screen should use the same single API client entry point and the same RequestOptionsBuilder package as the rest of the app, so there is one way to make calls.

Right now DealsListActivity imports app.api.ApiClientHolder and calls ApiClientHolder.INSTANCE.getApi().getDeals(...). It imports RequestOptionsBuilder from a bare request package. Other screens reach the same service in their own ways. Some use ApiClient.ApiClientHolder.getApi(), some use ApiClient.INSTANCE.getMobileApiService(), and others import RequestOptionsBuilder from app.util. I am settling on ApiClient.INSTANCE.getService() and com.fenlerel.app.request.RequestOptionsBuilder everywhere. Of the access styles already in use, the INSTANCE singleton on ApiClient fits best. A second holder class, or a nested holder reached from callers, only adds ways to get at the same thing.

In this file the change is small. I swap the two imports and the accessor chain in loadDeals. The getDeals arguments stay as they are: slug, offset from page times pageSize, pageSize, and the option map. The callback stays the same too. The same edit has to go through every other caller, including fragments like ReferralFragment, RecentTransactionsFragment and StoreListFragment, and HelpAndSupportActivity. Once none of them use ApiClientHolder, the old package, or getMobileApiService, I need to check that those are gone or unused. A build check is the main test. For behaviour, paginated loading should request the same offsets as before.